The chart toolbar class and several other UI classes in `app.ui` don't build. They refer to the nested enums in the various `Enums` holders (`Location`, `ToolBar`, `Feature`, `BarSizeType`, `Action`, `ConfigOption`, `Icon`, `BarType`) by `$`-joined names such as `Enums$ToolBar`. Those names don't resolve as source-level type names. Every such reference needs to resolve to the real nested enum types so the UI package compiles again. Toolbar behaviour must stay exactly the same: orientation, sizing, drop direction, entitlement-gated menu items, action lists and bar-size selection.

Today `ChartToolBar` imports `com.melsanex.common.Enums$Location`, `com.melsanex.platform.common.Enums$Feature`, `Enums$ToolBar` and `com.melsanex.platform.sdk.common.Enums$BarSizeType`, and uses those spellings throughout. They appear in the constructor's type parameter, the `toolBarType` field, `getDropLocation`, `isHorizontal`, the action-list selection and the bar-size switch. The `$` form is the JVM binary name of a nested class. In Java source, a member type has to be named with a dot. Unless a top-level class literally called `Enums$ToolBar` exists, which it probably doesn't, none of these imports resolve and the class fails to compile. Sibling classes in the package have the same problem, so this is a package-wide fix rather than a one-off.

The fix is to import the nested types by their canonical names, `Enums.Location`, `Enums.Feature`, `Enums.ToolBar` and `Enums.BarSizeType`, and then use the simple names `Location`, `ToolBar`, `Feature` and `BarSizeType` in the body. I could import only the holder `Enums` and write `Enums.ToolBar.TOP` everywhere. Importing the member types keeps the body close to its current shape and reads more cleanly. There is one snag: three different `Enums` holders are involved, one in `com.melsanex.common`, one in `com.melsanex.platform.common` and one in the sdk package. Importing several classes all named `Enums` would clash, whereas importing the distinct member types does not.

Name collisions are the edge case to watch. In `ChartToolBar` the simple name `ToolBar` is free because the class is Swing-based and doesn't import javafx's `ToolBar`. I should still check that no wildcard import in the file brings in a `Location` or `ToolBar` that would shadow or conflict. `ActionToolBar` is different: it extends `javafx.scene.control.ToolBar`, so the simple name is taken. There I'll write the enum fully qualified as `com.melsanex.platform.common.Enums.ToolBar`, while `Action` and `ConfigOption` can be imported normally. `ConsoleFrame` and `BarTypeButton` need the same treatment for `Action`, `ConfigOption`, `Icon`, `ToolBar`, `BarType` and `Feature`. Other files in the package probably carry the same pattern and need a sweep.

The `switch` statements need no change to their labels. In `getDropLocation`, `case LEFT` / `RIGHT` / `BOTTOM` / `default` are already unqualified because switch labels on an enum take the bare constant. The same holds for the `RENKO`, `HYBRID_RENKO` and related cases in the bar-size switch. Only the expressions inside them change. For example, `Enums$Location.RIGHT` becomes `Location.RIGHT` and `Enums$BarSizeType.RENKO` becomes `BarSizeType.RENKO`, with the same `-1` / `1` arguments to `BarSize.getBarSize`.

Nothing about behaviour should move, and I'll keep the logic untouched. The Mac size stays 28 against the default 26. On Mac, bars other than `TOP`/`TOP2` still get the Mac background. `LEFT`/`RIGHT` remain the vertical bars. `isHorizontal` stays true for `TOP`, `TOP2` and `BOTTOM`. `LEFT` still drops right, `RIGHT` drops left, `BOTTOM` drops up and everything else drops down. The `HEIKIN_ASHI`, `PERCENT_CHANGE` and `LINKING` entitlement gates stay as they are.

For testing, the first bar is that the package compiles cleanly. Beyond that, a small test should construct or exercise a `ChartToolBar` for each `ToolBar` value and assert two things: `isHorizontal()` and the drop location returned for that type. That pins down that the enum mapping survived the renaming. For `ActionToolBar`, a check that each location picks the expected `ChartDefaults` list would confirm that the fully qualified references still point at the platform enum and not at javafx's `ToolBar`.